Several Robolectric screen tests built on MainActivity each repeat the same long expression to reach the main graph's NavController: find the fragment container by id, cast it to NavHostFragment and take its navController. The lookup should live in one shared place that every test reuses, so it stays consistent and needs changing in only one spot.

Today PinScreensTest defines a private `nav` getter that calls `compose.activity.supportFragmentManager.findFragmentById(R.id.fragmentContainerView)`, casts the result to NavHostFragment and returns its navController. The same expression is copied into HardwareCardScreensTest, AccountScreensTest, MarketScreensTest, MiniAppTest, MainGraphTest and TransactionsTest, and it appears inline in a SwapTest body. If the container id or the host type changes, every copy has to change with it.

I'll put an extension property `navController` on `AndroidComposeTestRule<*, MainActivity>` at the top level of the pin test file, next to the existing `enterPin` helper on ComposeTestRule. Each test can then import `cash.p.terminal.modules.pin.navController`. Receiving on AndroidComposeTestRule rather than plain ComposeTestRule is what gives access to `activity`, and fixing the type argument to MainActivity keeps the helper limited to the activity that actually owns `fragmentContainerView`. I'm making it a property instead of caching the controller, so every read resolves the current activity. Callers keep their local `nav` getters (SwapTest and TransactionsTest their local lookups) and delegate to it, and the files that no longer use NavHostFragment drop that import, except AccountScreensTest. There's no new behaviour to test. The existing suites exercise the helper.